The test driver that runs the app under Robolectric cannot yet carry the start-flow tests: the launch gate, the welcome screen, About and the error screen. Two things stand in the way. First, app state kept in static fields survives from one test to the next, so a test's result can depend on what ran before it. Second, runtime permissions do not behave as they do on a device. Each new driver should start like a fresh app process, and permission prompts should be answered as a user would, so these flows can be tested reliably.

Today the driver sets identity and permissions and then runs a loop that starts queued activities and waits for async work. `grantAllBut` reads the manifest's requested permissions and denies the named ones through `shadowApp.denyPermissions`, granting the rest. Nothing tells the package manager what kind of permission each one is. When an activity calls `requestPermissions`, Robolectric only records the request. The activity never gets `onRequestPermissionsResult`, so any flow that waits on that callback stalls. The gate in `CheckPermissionActivity` is probably such a flow.

The stale state comes from Robolectric keeping the app's classes loaded across tests in a run. The app keeps a lot in statics. There are the `Repository` lists and flags, `GCMUtilities` registration flags and sender id, the cached managers and pending intent in `Utils`, the HTTP client in `WebServiceHelper`, the `DeviceInfo` singleton, the toast in `UiUtils`, and the `MachineState` singleton's current state and stop state. A test that checks exactly one notification or a scheduled alarm will be thrown off by a `NotificationManager` cached by an earlier test. Since each driver stands for one process, I'll reset these in the driver's constructor. Each field goes back to what a fresh process has: empty lists, false flags but a true `isFirstFinish`, null caches, a newly built `DeviceInfo`, and `MainState` with `activityStopState` at -1. I'll do this by reflection rather than adding reset hooks to production classes. That keeps test concerns out of the app and works on private fields and the private `DeviceInfo` constructor. A renamed field will throw, and I'll wrap that in an `IllegalStateException`, so the test fails loudly instead of keeping stale state without notice. Running each test in a separate process would also work, but it is heavier and still needs the driver to be set up consistently.

For permissions, the package manager needs the protection level the way a device would have it. This matters because the app may well decide what to request from that information. In `grantAllBut` I'll register a `PermissionInfo` for each requested permission under `android.permission.`. `READ_PHONE_STATE`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` get dangerous; every other platform permission gets normal. The app's own permissions are left alone. `grantAllBut` can be called again later in a test, so registering a second time has to be harmless; it probably just replaces the entry.

In the run loop I'll answer any permission request that has not been answered yet. The answer follows the current grant state from `checkCallingOrSelfPermission`, which mirrors a user who grants only what the test allowed and denies the rest. I'll keep the last request I answered and compare by identity, so the same request isn't answered on every pass. A fresh request from the app is a new object and still gets answered. If there is no current activity, there is nothing to answer. Answering counts as work, so the loop keeps going and picks up whatever the callback starts.

While here, I'll use the plain `PackageManager` import instead of the fully qualified name in `grantAllBut`.

The tests should pin down several things. Denying `READ_PHONE_STATE` leaves the gate showing its message. "Settings" opens `ACTION_APPLICATION_DETAILS_SETTINGS`. Granting everything and coming back reaches `InitialScreenActivity`. Denying `WRITE_EXTERNAL_STORAGE` and pressing "Close" leaves no activity. A B2B device gets the welcome screen, and Next opens the disclaimer. Leaving the welcome posts exactly one notification, reports status 3 and arms an alarm. Those counts only hold if the static reset works.